The time model's 24-hour flag is reached under a different field name in each complication: timeSettings.is24HourMode here, and clockSettings, hourFormat, timeData, settings or formatSettings elsewhere. Every time-formatting site should read the 24-hour setting from one consistent place on the time model, so that the chosen pattern always reflects the same setting.

This method builds the sunrise/sunset display pattern. It picks "HH:mm" when timeData.timeSettings.is24HourMode is set. Otherwise getAmPmPosition() decides the order: 0 gives "a h:mm", anything else gives "h:mm a". The whole formatted string is then upper-cased. Other feeders and complications reach the same flag under other names, for example timeData.is24HourMode, settings.is24Hour and currentTime.is24HourMode. They are all being moved to timeState.is24Hour, and minute and timeMillis move to timeState as well. I only change where the flag is read here, to timeData.timeState.is24Hour. The pattern choice, the AM/PM ordering and the upper-casing stay as they are.

Once the old field goes away, any caller still using it probably fails to compile, so the rest of the project needs a check for leftover reads. A test should check that 24-hour mode yields "HH:mm". It should also check that 12-hour mode puts an upper-cased AM/PM marker first when the position is 0 and last otherwise.